Preference keys such as "notes_background_color", "prefs_notes_textsize", "isNotesShown" and "notes_on_headphone" are typed as raw strings in several screens and services. The default note background colour "#125688" is also repeated in each of them. One typo, or a change made in only one place, would quietly make the overlays disagree with the settings screen. Each key and the default colour should be defined in one place and used consistently everywhere.

In this overlay service, the popup builds a list of colours that begins with "#125688". It reads the saved index with getIntFromPreference("notes_background_color", 0) and uses it to set the background of rl_custom_layout. The same literal key and the same first colour appear in CallNotePopup, OverlayShowNotesService and CallNoteSetting. Other keys are also repeated as strings across files, among them "prefs_notes_textsize", "isNotesShown", "notes_on_headphone" and "show_add_notes". Nothing links these copies, so a rename or a typo in one file breaks the link to the settings screen without any error.

I'll put the keys and the default colour in the shared Constants class under utils and switch each caller to those names. The stored values must stay exactly the same, or saved settings are lost. A shared helper that returns the whole colour list would remove more duplication, but I'm keeping this step to names only, and the colour order stays as it is. In this file that means adding the import and changing two lines. Worth testing: the popup shows the same background for a given stored index as it did before, and index 0 still resolves to "#125688".